The map-route tests are tied to the exact wording of the route steps. They expect three steps, "从…出发，向东行驶", "向北行驶" and "到达故宫", and for transit a third item titled "到达外滩". Those strings and the step count come from whatever route service answers, so any change in its phrasing or step count breaks the tests even when routing works. The tests should instead check what actually matters. The long press puts the pressed place in the start field. The route starts at that point and ends at the place the caller passed in. "Next" walks through the route's steps on the map.

Right now drivingRouteFromMapPopup opens mapRoute from a map popup and long-presses the map 100 pixels left of and 100 below the centre. It then reads the titles of every OverlayItem in the RouteOverlay into a list. It asserts exactly three steps, a first title starting with "从" plus the start text plus "出发，向东行驶", a second starting with "向北行驶", and a trimmed last title of "到达故宫". The transit test does the same with "到达外滩" on item 2. These checks describe one particular answer from the route backend, not the app's own behaviour. The app's job is to turn a long press into a start point, ask for a route between that point and the target, and let the user step through the result.

I want the assertions to rest on coordinates the test already knows. The long-press helper computes the pixel it presses, so it can also ask the map's projection for the GeoPoint under that pixel and return it. The return type changes from void to GeoPoint. The test can then check that the start field shows that point as latitude and longitude in degrees, comma-separated. It can also check that the route's first item sits on that point. The end is known from the Intent mapRoute was started with, which carries c_lat and c_lng as doubles. A small helper converts those to a GeoPoint in microdegrees, and the last route item should land there.

Comparing GeoPoints by equals is risky, because I am not sure how that class defines equality. So I compare latitude and longitude E6 separately in another helper, the same way the current final assertion already does by hand. One risk is rounding. The start field's text is built from the E6 integers divided by 1E6. The end point from the Intent goes through a truncating int cast of the double times 1E6, so it must match however mapRoute converts the extras. That probably also truncates, but it still needs a look in mapRoute before I rely on an exact match.

For "next", the current test clicks it twice and only checks the centre after the second click against item 1. I can check more. After the first click the map should centre on the pressed start point, and after the second on steps.get(1). That pins down that stepping begins at the first item and advances one item at a time. The test no longer assumes how many steps there are, only that there is a first, a second and a last. The transit test keeps its instanceof TransitOverlay check and its existing "next" check against item 1. Only its destination check becomes a coordinate check on the last item against target(web).

To get the Intent for target(), I keep shadowOf(m).getNextStartedActivity() in a local variable instead of passing it straight to buildActivity. The ArrayList import goes away once titles are no longer collected, and GeoPoint needs importing. The route() helper and the no-route test stay as they are.

The test should now pin down four things. The start text matches the pressed point. The route starts at the pressed point and ends at the target given in the Intent. The first "next" centres on the start, and the second centres on the following step. None of that depends on the route service's wording or its number of steps.